Several places in the app check and parse user text through helper calls whose names are unclear, such as y2.k_2.w0, y2.k_2.g0, y2.k_2.X and y2.q_2.N. Nobody reading the quantity and price validation, the extracted-text flags or the paragraph splitting can tell what these calls do without digging, and one comment even explains behaviour in terms of such a call. I want these spots to use plainly named standard Kotlin string operations, so the trimming, blank checks, newline checks and decimal parsing read for what they are. What users see must not change.

Right now this file does its string work through calls whose names say nothing. The paragraph import trims the file content with y2.k_2.w0, calls y2.k_2.o0(0), and then splits on the "\n\s*\n" pattern. The extracted-text builder sets flags to 1, ExtractedText.FLAG_SINGLE_LINE, only when y2.k_2.X finds no '\n' in the text. The numeric field trims with w0, parses with y2.q_2.N, and turns the error state off when y2.k_2.g0 says the text is blank. From how they are used, these look like trim, a limit check, contains-char, isBlank and toBigDecimalOrNull. I want to confirm that against each helper before I swap anything.

The problem is readability, not behaviour. The comments around these calls have to explain what the calls do, and the flags comment only restates the opaque call. The same opaque calls also appear in SalesViewModel, OrderItemPanel and QuantityAdjuster, and the quantity rule is repeated in each. So fixing one file would leave the others just as hard to read.

I'll call the Kotlin standard library directly through StringsKt: trim, isBlank, contains with ignoreCase false, toBigDecimalOrNull, and requireNonNegativeLimit where o0(0) was. I could instead wrap the opaque helpers in small, well-named local methods. That adds another layer, though, and the library functions already have the names I want. I could also rewrite the checks with plain Java, such as String.trim or new BigDecimal inside a try. But Java's trim removes characters up to U+0020, while Kotlin's trim uses isWhitespace, and parse failures would need exception handling. Calling the same library functions keeps the semantics exactly where they are. requireNonNegativeLimit is probably declared internal in Kotlin, so I need to check that it links from Java in this build. Calling it with 0 is a no-op, so dropping it would also be acceptable if it doesn't link.

Edge cases to watch follow from keeping behaviour identical. For contains, ignoreCase must be false, because the helper matched '\n' exactly and case does not matter for a newline anyway. The decimal rule depends on toBigDecimalOrNull returning null for malformed text. After the pattern match this should rarely happen, but the null branch stays. Zero is rebuilt with scale 0 before the scale test, and trailing zeros are stripped from other values, so trailing zeros like 12.3400 count as scale 2 and the four-digit limit holds. Blank input must still avoid the error state in this field and in OrderItemPanel's quantity and price fields. Empty input in QuantityAdjuster is read as "0" before trimming.

The other files change in the same sweep. Each needs the StringsKt import and the same one-for-one replacements in the sales quantity checks, price copying, stock display, the price and quantity fields, and the adjuster. There are probably more call sites in files I haven't opened yet, so I'll search the project for the y2.k_2 and y2.q_2 helpers. I'll also update the flags comment so it names the real check.

Tests should pin down the existing outcomes. Text without a newline gets FLAG_SINGLE_LINE and text with one gets 0. Content with no blank line becomes a single trimmed paragraph, and blank-line-separated content splits as before. For quantities, 12.3400 is accepted, 1.23456 is rejected, -1 and 1e3 fail the pattern, and zero passes the scale test but is then rejected by the sign check. Blank text shows no error, and surrounding whitespace is trimmed before validation.